Brand and landing fragments each call the deep-link receiver and the WebEngage screen tracker under a different method name, for example process, openDeepLink and openBranchStringDeeplink, or trackScreenViewed and trackScreenView. These fragments should use the receiver's and tracker's shared entry points so they stay consistent and keep compiling.

In IxdaRoFragment, openDeepLink parses the incoming string into a JSONObject and passes it to branchDeepLinkReceiver.process with a null first argument and the host activity cast to BaseActivityCustomer. onStart refreshes homeAdapter and then reports "Lumora Brand Page" through WebEngageAnalytics.trackScreenViewed. Sibling fragments reach the same two services through other names, such as handleBranchDeepLink, openBranchStringDeeplink, trackScreenView and trackScreen. I am aligning all of them on handleDeepLink and trackScreenNavigated, so this file has to follow or it probably stops compiling.

I am only renaming the two calls. The arguments stay the same, and so does the try around JSONObject parsing, so a null or non-JSON string still throws inside the try and takes the existing catch path. The screen label "Lumora Brand Page" stays exactly as it is, so dashboards keep matching. A test should check that a valid JSON deep link reaches handleDeepLink with the activity, that malformed input does not crash, and that onStart records the "Lumora Brand Page" screen event.